Our list screens configure the XRecyclerView pull-to-refresh and load-more spinners with bare integers (22 and 7). Nobody can tell which animation those numbers pick. We want the library's own named styles used instead, in every screen, so the intent is readable and the screens stay consistent.

Right now SelectPeople calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same two literals repeat across many activities and at least one fragment that set up an XRecyclerView. The library's ProgressStyle class already names these values. As far as I can tell, 22 is BallSpinFadeLoader and 7 is BallRotate. The mapping needs checking against the library version we depend on, because a wrong constant would quietly change the animation. Using the library's constants is better than defining our own in the app, since they track the library and need no extra file.

The change is mechanical. In each screen I import com.jcodecraeer.xrecyclerview.ProgressStyle and swap in the named constants, leaving the arrow image, listeners and enable flags untouched. I'll also grep the project for any remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls with numbers, beyond the files I already know. There is no logic to unit-test. A quick visual check that the refresh and load-more spinners look the same as before is enough.